The code that adjusts insets and margins by Android version refers to the Android 16 (BAKLAVA) version constant. That constant probably does not resolve against the SDK the project builds with, so these files fail to compile. They need to build again, keeping the exact same behaviour from API level 36 onward.

In MenuComboAddressesView two checks compare Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. The first makes the list's bottomMargin subtract the navigation and status bar heights; the comment gives 728 for an 800 offset with 48 and 24 bars. The second makes the favorite button subtract half the navigation bar height, so 800 with a 48 bar gives 776. The same constant gates the top-margin and system-bar-appearance code in ConfigurationListenerActivity. Since BAKLAVA is API 36, I am replacing each reference with the literal 36. This keeps the comparison direction unchanged: >= here, < in the activity. Raising the compile SDK would also work, but it is a much larger change that affects the whole project. The "BAKLAVA" comments can stay because they still describe the threshold.

The boundary matters most. API 36 itself must take the new path, and 35 must keep the full offset. A test should check both margin results at 35 and at 36 using the example values from the comments. Any other references to the constant still need a grep.